The account filter popup and the other filter popups built on the popup library call its methods through short, unclear names such as U0, m, e0, i0 and v0, and build their animations from classes named c_2 and h_2. The code is hard to read, and these calls do not match the library's documented API. Each popup should use the library's public API and behave as it does today: it shows its layout, its list is bound, it slides in from the top, it slides out to the top, and it closes after a selection.

Today the constructor calls U0 with the layout id. That call has to inflate the content and run the v0 callback before it returns, because v0 is the only place accountRecycler is assigned and the constructor uses it right after prepareAccounts. The item click hands the selected account to the listener and then calls m() to close. e0 and i0 build the dismiss and show animations with c_2.a().e(h_2.B).f() and c_2.a().e(h_2.x).h(). From how they are used, these read as a translation to the top on dismiss and from the top on show.

I am moving every call to the library's named API. U0 becomes setContentView, m becomes dismiss, and the overrides become onCreateDismissAnimation, onCreateShowAnimation and onViewCreated. The animations become AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.TO_TOP and toDismiss, or FROM_TOP and toShow. The key ordering constraint is that onViewCreated must still run inside setContentView, or the constructor dereferences a null recycler. I also rely on the mapping B→TO_TOP and x→FROM_TOP, which I should confirm against the library. The @Override annotations help here: if a renamed hook does not match the base class, the compiler fails instead of quietly skipping a callback.

The same substitutions apply to the other filter popups, including the member, brush, date-range, bill-export and category popups. The bill-export popup also turns K0(false) into setAutoShowKeyboard(false). Some constructor comments still say "v0", and those probably need updating too. A test should check three things: the recycler is non-null right after construction, a row click delivers accounts.get(position) to the listener and then dismisses, and the show and dismiss animations are top translations.